The Holding Report has no way to read the stored holdings back out of the local database. It should be able to list either every client's holdings or one client's holdings, in the order they were saved. The report depends on these rows to fill its list and totals.

DatabaseHandler can already write holdings through addHoldings, and it reads folios back with a query over a cursor. Nothing returns the holding rows, though, and the report needs them as ArrayOfResponse objects, since Holding_report builds its records from getter calls on ArrayOfResponse. I'll add two overloads of getHoldingByClient. One has no argument and returns all rows. The other filters on ClientBasicInfoId. Both share a private helper so the query and row mapping exist only once. Rows are ordered by rowid so they come back in the order they were inserted.

I won't copy each column into a setter by hand. Instead, the helper walks HOLDING_COLUMNS, puts every value as a string into a JsonObject, and lets Gson turn that into an ArrayOfResponse. This probably only holds if HOLDING_COLUMNS matches ArrayOfResponse's field names, which I still need to check. A null column becomes a JSON null, and that leaves the field null. Tests should check that each overload returns the right rows in insertion order, that filtering by client works, and that the report's totals come out correct.